When a user signs in with basic authentication on a protected page of the web UI, the sign-in does not last. On the session's other pages, such as the admin pages, the user is no longer known. An administrator named by the setup should be able to sign in once and then administer the repository through the UI.

Today each webapp's Context is created by tomcat.addWebapp, and its jar scanner is set to skip manifests. Nothing else is set up for authentication, so whichever authenticator Tomcat picks from the web.xml login config applies. With basic sign-in, the credentials are probably checked per request and the principal is not kept in the session. A page like secure/loginProxy.faces then signs the user in, but admin/index.faces later sees no user.

I'll add a BasicAuthenticator valve to each context's pipeline with setAlwaysUseSession(true), so the authenticated principal is cached in the session. Setting this on the authenticator is simpler than changing the webapps' login setup.

The test should sign in on the proxy page with a session cookie and then ask for the admin page with only that cookie. Before alice is added as a user in the database, the answer should be a 302. After she is added, it should be a 200 whose page contains "Administration".